The postal code screen reads repository fields that the shared repository no longer provides under those names, probably because it was reorganised, so the screen does not build against it. It should observe the repository's current postal code list and its lazily held observable, with the callbacks unchanged.

Right now the activity observes `postalCodeList` with a `ResultForwarder` wrapping `PostalCodeListCallback`. It then calls `sampleState.getValue()` and observes that inner LiveData through an `ActivityLiveDataObserver` wrapping `PostalCodeSampleCallback`. Several other activities are moving to new repository field names at the same time: `pointHistorySupplier`, `couponTrackSupplier`, `otpRegisterLazy` and others. This screen has to follow. The renamed fields here are probably `selectedAreaList` and `selectedAreaListLazy`, but I still need to check them against the repository class.

The lazy holder's `getValue()` probably returns an untyped object now. So I cast it to `androidx.lifecycle.MutableLiveData` before observing, as the other screens do, rather than changing the repository's declared types. The existing comment still holds: if the holder has no observable yet, the call throws NullPointerException. The observer wrappers and their indices, 27 and 25, stay the same. A test should check that values posted to both LiveData objects reach the list callback and the sample callback.